The load-event listener interface that SubscriptionCallback implements has had its types renamed elsewhere in the project. The task handed to the load callbacks and the retry decision returned from the error callback now have different type names. SubscriptionCallback still declares its overrides with the old types, so it no longer matches the interface and the build fails. The class needs to follow the interface again. Its behaviour must stay exactly as it is: cancel, complete, retry and error handling, and the retry-or-fatal decision. This matters because manifest loading depends on these callbacks.

SubscriptionCallback implements four load callbacks: onLoadCanceled, onLoadCompleted, onRetry and onLoadError. Each takes the task as LoadTask and immediately casts it to ParsedLoadTask. It then delegates to the target, cast as ManifestMediaSource. onLoadError asks source.retryPolicy for a delay and builds a RetryAction. If the delay equals the sentinel -9223372036854775807L, it uses Loaders.FATAL_ERROR. Otherwise it uses RetryAction(0, retryDelayMs, false). It then reports loadError with wasCanceled taken from !action.isRetry().

The listener interface now types the task as StreamHandle and the error result as ParsedDigits. The name ParsedDigits is unclear for a retry action, but it is what the interface now expects, so I match it rather than keep a private alias. The fix is mechanical. I retype the task parameter of all four overrides to StreamHandle. In onLoadError I retype the return type, the local action and the constructor call to ParsedDigits. I could add a second overload with the old types, but that would not satisfy the interface and would leave dead methods, so a straight retype is better.

Some things still need checking. The casts to ParsedLoadTask only work if ParsedLoadTask is probably a subtype of StreamHandle, so I need to confirm its supertype. Loaders.FATAL_ERROR must now be typed as ParsedDigits, or assigning it to action will not compile. ParsedDigits needs an isRetry() method and a three-argument constructor that keeps the old (0, delay, false) meaning. Other implementers of the listener, and callers that construct or inspect the retry action, probably need the same rename.

The logic itself does not change. The sentinel comparison, the CallbackHolder with 12, and the wasCanceled rule all stay as they are. A test should confirm two things. With the sentinel delay, onLoadError returns FATAL_ERROR and dispatches wasCanceled as true. With any other delay, it returns a retry carrying that delay and dispatches wasCanceled as false. A further check should confirm that the cancel, complete and retry callbacks still reach ManifestMediaSource when they receive a ParsedLoadTask.